Reading rows from the trans data table through the shared row mapper fails, because the mapper always reads the order-only columns (dhorder, isSDKOrder, currency, region, remark). Those columns don't exist in that table. Loading transaction records should work again for both tables without breaking order loading.

The cursor-to-TransData mapper in TransDataDbHelper serves both the order table and the trans data table. It reads dhorder, isSDKOrder, currency, region and remark unconditionally. The existing comment already says those columns exist only in the order table. For a trans data cursor, getColumnIndex returns -1 for them, and calling getString or getInt with -1 probably throws. So any query on the trans data table breaks inside this mapper.

I could split the mapper in two or pass a flag saying which table the cursor comes from. Checking the cursor itself is simpler and follows the actual schema. If the dhorder column index is >= 0, I read all five order fields; otherwise the object keeps its defaults. The guard assumes the five columns always appear together, which holds as long as only the order table has them. sdkclientorder and oripayinfo are still read unconditionally, so both tables probably need those columns, and I should confirm that.

A test should load a row from each table. It should check that the trans data row maps without error and leaves the order fields at their defaults, and that the order row still fills all five fields.